The printing entry point that every print flow goes through is still called PrintManager2. That covers the receipt send screen, printer selection, voucher printing on park, switch user and open receipts, reprinting and add-on text. The "2" suffix suggests a second or temporary version and confuses anyone reading or extending the printing code. The class should simply be known as PrintManager, and every caller should refer to it by that name. Printing behaviour, status reporting and the toasts users see must stay exactly as they are today.

Right now every caller imports com.brideto.cashbox.model.devices.printer.PrintManager2 and uses its static methods. In this activity that means printInvoiceOnPrinters followed by a check of getLastStatus(). An error text goes to ToastHelper.showMessageText. Any other non-empty status text is shown for 900 with showMessageTextWithDuration. When there is no text at all, the activity shows the lbl_printed string followed by "!". The PDF path works the same way: readSettingsFromViews, then printToPdf with printerSettings, then the same two status branches. Other callers include the commands for park, switch user, open receipts, receipt select, print receipt, reprint last receipt and addon print, plus the printer selection activity. They call printVouchers, printInvoice, printAddonText, printAddonTextToPrinters and getInvoicePrinters in the same static style.

Nothing here is broken. The need is purely about the name. I want the class to be called PrintManager in the same package, with the same static API, so callers only change the identifier. I am doing a straight rename and not adding a PrintManager wrapper that delegates to PrintManager2. A wrapper would leave two names for one thing, and the old one would keep spreading. Every method name and argument list stays as it is, so the call sites need no other edits.

Before renaming, I need to check whether anything named PrintManager already exists in com.brideto.cashbox.model.devices.printer or elsewhere on the classpath. A clash there would make the new imports ambiguous. I also need to find every remaining reference to PrintManager2, including files beyond the ones I am touching directly. That means code comments and probably any reflection or string-based lookups, since a missed import will fail the build and a missed string will fail at runtime. Each caller keeps its own status check. Most test isError(), while the printer selection activity tests isProblem(). I keep each of those exactly as it is and do not unify them as part of this rename.

Since behaviour should be identical, the main check is that the project compiles with no reference to PrintManager2 left anywhere. A test should pin down the toast outcomes in this activity against a stubbed last status: an error text, a non-error non-empty text shown for 900, and an empty text giving the printed message. These should match what happens today for the printer path; on the PDF path an empty text shows no printed message.